The billing-related code in InformationActivity is cluttered. It has a needless TextView temporary and explicit booleanValue() unboxing, and the same kind of redundant casts and locals appear elsewhere in the project. Tidy this so it reads plainly, with no change in behaviour.

Right now updateBillingState picks a string resource and toggles the enabled flag on binding.removeAdsButton. Both branches also copy that same button into a local TextView, which then gets setText. The local adds nothing, because it always points at binding.removeAdsButton, so I can call setText on the binding field directly. The method and the purchase-result handler both call result.booleanValue() on a Boolean, and auto-unboxing already does that. One edge case stays as it is: a null result throws a NullPointerException whether I unbox explicitly or implicitly, so this is no behaviour change. I'm not adding a null check here, because that would change behaviour.

The same cleanup goes across other classes. I'm dropping the (TextView) and (ListView) casts on findViewById, which is generic and infers the type, and I'm inlining ProgressBar locals that only alias fields. No test needs new assertions. The existing flows should still show the in-progress label and the visibility toggling.